In the group query method of ResGroupSrvService, the local response object is named `reresponse`. The name looks like a typo and makes the result-assembly code harder to read. It should have a clear, descriptive name, and the method's behavior should stay exactly the same.

The result-handling block builds a GroupResponse in a local called `reresponse`. When the result list is non-empty, it sets the total to the list size. It then walks the items, decrementing the total for each null item and adding converted rows for the rest. When the list is empty, the total is zero. The object is then returned. The doubled "re" reads like a slip and hides what the variable holds.

I am renaming it to `groupResponse`, after its type, which fits how the rest of the method reads. This is a local rename only. The total arithmetic, the null-skip logic, `convertRow`, and the illegal-param error path stay untouched, so no other code needs to change. Any existing test of this query, such as null items lowering the count or an empty result giving a total of 0, should pass unchanged.